The activity-backed router context is called `ActivityLauncher3`. That name tells callers nothing about what the type is, so every route handler and navigator that wraps an Activity reads confusingly. It should be renamed to say that it is the Activity implementation of `RouterContext`, with routing behaviour unchanged.

`ActivityLauncher3` in the `unnamed` package wraps an Activity and implements `RouterContext`. Callers either construct it around an activity before calling `Router2.open`, `startRouterIntent` or `navigatePending`, or cast an incoming `RouterContext` to it to reach the activity. In `RouterLauncher.start` the cast is used only for logging: the route log records the activity's `componentName`, and it falls back to the context's string form when the cast fails. The "3" suffix is unclear and hides the role, so I'm renaming the class to `ActivityRouterContext`. I'm keeping a single class with the same constructor and `getActivity`, with no new abstraction.

Because this is a rename and the type is used for `is` and `as?` checks, I have to update every reference in one pass. Any missed site is a compile error, which the build will catch. That includes the login and live-create handlers, the navigators, `RouterActivity`, and the `LoginRequiredRouteTest`. The existing test should keep passing unchanged apart from the constructor name.